The Flutter channel bridges, this market one included, do not fit how the plugin base class now exposes its activity listener, and the module probably fails to build. They should set and clear the listener in a way that matches the base class, while attach/detach behaviour stays the same.

Right now `attach` calls `setActivityListener(SettingBridge())`. The statement after next already reads `activityListener` as a property when it passes it to `setMethodCallHandler`. `detach` calls `setActivityListener(null)`, then clears the handler on `channel`. The write goes through a setter-style call and the read goes through property syntax. If `FlutterPluginBase` declares `activityListener` as a Kotlin `var`, Kotlin code cannot call its setter as `setActivityListener`, which is probably why this breaks.

I will assign the property directly in both places. I could add an explicit `setActivityListener` function to the base class, but it would likely clash with the property's own JVM setter. That would also leave two ways to do one thing. The order stays as it is. The listener is set before the channel is built, so the handler is the new `SettingBridge`. On `detach`, the listener is nulled before the handler is cleared. The other bridges need the same edit. A test should check that each attach installs a fresh `SettingBridge` as the channel handler, and that `detach` leaves both the listener and the handler null.